Printing a document through the sale context drags a long list of checked exceptions (GeneralException, DataException, ReceiptEditingException, ReceiptException2) through every caller, including the receipt refund editor. Callers only log or show an error. The print contract should declare no checked exceptions, so callers stop carrying these declarations and catch blocks.

Today ReceiptRefundEditor.print declares all four exceptions because the SaleContext interface does, and its private resetReceiptState declares GeneralException, DataException and ReceiptEditingException. resetReceiptState clears the input line, calls refreshReceipt and then releaseResources. The interface is losing its throws clause, and GeneralException is becoming a RuntimeException. So this implementation must drop its clause too, or it no longer matches. I am removing both throws clauses here rather than wrapping failures in new types. GeneralException now propagates unchecked, which lets ReceiptRefundView keep catching it and reporting the refund error.

The open point is DataException, ReceiptEditingException and ReceiptException2. ReceiptEditingException still looks checked, since finishReceipt keeps declaring it. I still need to check that nothing in print's body, refreshReceipt or releaseResources throws any of these as a checked exception. If something does, it has to be handled inside this class. A test should pin that a GeneralException raised while printing a refund still reaches ReceiptRefundView. The view should log it and show the error rather than report success.